On the tenant assignment screen, two things go wrong after the tenant detail loads. If the lease start date is present but cannot be parsed, the start date field keeps whatever text it showed before, which can be stale or misleading. It should show N/A, just as it does for an empty date. Also, each tap on the cell or phone number registers another call-state listener, so repeated taps pile up listeners that all react to call events. Only the listener from the most recent tap should stay active.

In the tenant detail response handler, an empty t_start_date sets txtProLeaserSdateValue to "N/A". Otherwise the handler formats the start and end dates into "start to end" inside a try that catches only ParseException. The catch just prints the stack trace, so on a parse failure the view keeps its old text. That old text may belong to an earlier load or be the layout default. The fix is to set "N/A" in the catch as well, so an unparseable date looks the same as a missing one. I also need to update the comments, because they describe the old keep-the-previous-text behaviour. Other exception types still escape as before, and I am not widening the catch here.

The two click handlers, one for the cell number and one for mStringGetDetalPhno, each create a new fragment.PhoneCallListener() and register it with TelephonyManager for LISTEN_CALL_STATE before starting ACTION_DIAL. Nothing unregisters it. Every tap that has a number adds another live listener, so after a few taps several listeners react to the same call-state change. That multiplies whatever the listener does and probably keeps the fragment's inner class alive too.

I want one listener per fragment at a time. So I keep a reference on the fragment, activeCallListener. Before registering a new listener, I call listen(old, LISTEN_NONE) on the previous one, then store the new one. I do the same in both handlers, since they share the telephony setup. I prefer this to reusing one listener instance, because it keeps the existing "new listener per tap" construction. It also leaves any state inside PhoneCallListener fresh for each dial. Skipping registration when one already exists would not work either: it would keep a stale listener tied to an earlier tap. For this to compile, FragmentTenantAssign needs a nullable activeCallListener property typed as its PhoneCallListener, or as something listen accepts. I still need to check that the property exists. The new comment says the fragment releases the listener at destroy, so I also have to confirm that onDestroy or onDestroyView unregisters it with LISTEN_NONE and clears the reference. Otherwise the last listener still leaks.

Tests should cover six things. A non-empty start date that fails to parse shows "N/A". Valid dates still show the formatted "start to end" text. An empty date still shows "N/A". For the dial handlers, two consecutive taps should leave exactly one registered listener, with the first one unregistered. Mixing a cell tap and a phone tap should also leave a single listener. After the fragment is destroyed, no listener should remain registered.